The candle chart draw code turns data values into pixels by passing a flag called `drawEnabled` to `toPixel`. That name says nothing about which plane the point is projected onto. This makes the candle gap and body placement hard to read and easy to get wrong. All the fast and bar chart draw classes should pass one clearly meaningful front-plane flag, so candle geometry, hit testing and selection lines map points the same way.

Today `FastCandleChartDraw` calls `xAxis.toPixel` and `yAxis.toPixel` with `drawEnabled` in two places. One is the minimum-gap loop over `range.x + 1` to `range.y`, which keeps the smallest positive difference between neighbouring x pixels. The other is where it computes `center`, `p1` and `p2` for each candle box, including the `reversed` case where the box axes swap. That second argument probably picks the front or back plane of a 3D-style chart, so a flag named after enabling drawing is misleading. If it ever holds a different value than intended, candles would drift away from the axes. I want every call in the file to pass `frontPlane` so the meaning is explicit.

I am not adding a new conversion helper or changing `toPixel` itself, because the same call pattern runs through `FastHiloChartDraw`, `FastPlotChartDraw` and `SBarChartDraw`. They have to move in step, or one chart type would project differently from the others. A test should check that the candle gap, the body box in normal and reversed orientation, and the selection or hit-test pixels line up with the axis pixel for the same data value.